In the Add Vehicle form, selecting the Make Year text and typing over it does not work. If "2020" is entered and the whole field is then replaced with "2021", the new year is rejected. Users need to be able to correct a year they typed wrongly. Replacing the selection should be accepted whenever the resulting year is in range.

IntRangeFilter.filter builds the value it checks by concatenating dest and source. That is only correct for an edit that appends at the end. When the field holds "2020" and the user selects all of it and types "2021", the filter parses "20202021", which falls outside the range, so the edit is rejected. Inserting in the middle or deleting a selection goes wrong in the same way. The fix is to check the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend onward. I keep the existing try/parse structure and the bounds check, so empty text, "-" and overflow still throw and are rejected. I reword the comment so that 1 followed by 5 giving 15 is clearly the append case.

In AddVehicleTest, after adding a vehicle, I reopen the form and look up the eltMakeYear EditText. I set its text to "2020", replace the whole range with "2021", and assert that the field reads "2021". Calling replace runs the input filters, so the test exercises the replace path.